For the SiliconVideo HAS21 camera, the frame-period limits in the UI are recalculated when the pixel clock, video mode, AOI left, top or width change, but not when the AOI height changes. After a height edit the allowed period range can be stale until some other field changes. Changing the height should refresh them too.

In setMuiConstraints, the guard that decides whether to recompute the frame-period bounds checks resultOf against null, ni_pixelClkFreq, lst_videoMode, ni_aoiLeft, ni_aoiTop and ni_aoiWidth, and then ni_aoiLeft a second time. That repeated term is a copy-paste slip: the list is clearly meant to cover all four AOI fields, and ni_aoiHeight is the one left out. So when the user edits the height, the bounds built from minPeriod and the 32-bit maximum are never recomputed. The fix is to replace the duplicate ni_aoiLeft with ni_aoiHeight. That is better than adding an eighth term, because adding would keep a pointless repeated check. No other condition needs to change.

I should still check whether the bounds code below the guard actually reads the AOI height. If it does, the period limits will now track height changes directly. A test should change only ni_aoiHeight and assert that the frame-period constraints are recomputed. It should also confirm that a null resultOf still triggers the full recompute.